The anti-banding setting in AppUtils is translated into bare integers 0, 3, 1 and 2. Nobody can tell from the code which camera mode each number means or check it against the Camera2 API. The mapping should state its intent directly and stay tied to the platform's definitions.

The helper takes a mode string and compares it against the entries of CameraOptions.antiBandingModes. Index 0 maps to 0, index 1 to 3, index 2 to 1 and index 3 to 2. A null mode returns the default result. The order is deliberately scrambled relative to the option list, and nothing in the code says why. The numbers match the Camera2 values: off is 0, 50Hz is 1, 60Hz is 2 and auto is 3. That only holds if the reader already knows them.

I'm replacing each literal with the matching CameraMetadata.CONTROL_AE_ANTIBANDING_MODE_* constant (OFF, AUTO, 50HZ, 60HZ). These are compile-time constants with the same values, so behavior is unchanged. The only other change needed is to make sure CameraMetadata is imported. A test should check that each of the four option strings maps to its named constant, and that null still returns the default.